The nested helper that activities use to reach the app's stored preferences is named as if it were a user session. Callers also reach it through two different getters. Every caller should use one clearly named accessor so badge counts, notes and KYC flags are read consistently.

In initViews the promo badge is read from the "countBadgePromo" entry through BaseApplication.AppSession.getAppPreferences().preferences cast to SharedPreferences. If the value is not "0", it is parsed, decremented and written back with setCountBadgePromo; otherwise it is reset to "0". The logic is fine. The problem is the name: AppSession only hands out the preferences object, and some screens call AppSession.getInstance() instead of getAppPreferences() for the same purpose. That mix makes it unclear which call is the right one.

I'll point this screen, and every other caller, at the renamed preferences accessor using getAppPreferences(). I won't keep the old name as an alias, because that would leave both styles in use. The getInstance() call sites in the transfer and download-list screens need the same change, and I'll search the project so no reference is missed. The badge behaviour must not change. A test should confirm that a stored "3" becomes "2" and that "0" stays "0".